The view lookups in the track list adapter and the audio activities still cast the results of findViewById. Lint flags these casts as redundant, now that the lookup returns the requested view type. The code should be free of these warnings and read more cleanly. Behaviour must not change.

In TrackViewHolder's constructor, the state, name and description views are each fetched with itemView.findViewById and cast to TextView. The fields are typed as TextView, and with a recent support library or SDK, findViewById is generic. Its return type is inferred from the assignment target, so the cast only adds noise and a lint warning. I drop the casts and keep the same IDs, fields and listener setup. At runtime it is the same checked cast, so a wrong view type in the layout still fails as before. This only compiles if the project builds against an API level where findViewById is generic, which it probably does, since the other files are being cleaned the same way.

The same cleanup applies in Audio500007 and AndromoActivity, for the toolbar, buttons, stub and recycler. Two calls there need care: they pass findViewById directly into AdManager.load. I need to check that the parameter type lets inference pick LinearLayout, or at least a compatible type. That file also loses an unused AssetFileDescriptor import. No new test is needed; a compile and a quick look at the track list are enough.